In the kid picker (AtKidsFragment), tapping the header row or a footer row past the data can crash, since the code reads an item outside the list. Destroying the fragment can also crash when it was created empty and has no view manager. Those taps should do nothing, and destroying the fragment should work in every case.

Right now onItemClick always reads viewManager.getItem(position-1). A tap on the header at position 0 asks for index -1. A tap on a footer past the data asks for an index at or beyond getCount(). The cast to InnerDataWrapper and the read of "kid_id" then fail. I'll guard against both: return early when position is less than 1 or greater than viewManager.getCount(). That is the same bound BaokuFragment and PushNoticeFragment use. onDestroy calls viewManager.clearObserver() with no check. When the fragment is empty, which probably happens after the activity is recreated, viewManager is null and this throws. A null check before the call fixes it, and super.onDestroy() still runs.

A test should open the picker and wait for rows. Then it should tap position 0 and confirm nothing happens, recreate the activity, press back, and check that the chat-create page is on top again.